The genre-to-preset mapping listener callback is named as if it only fires when a genre name changes. It also fires when mappings are cleared or replaced wholesale, and then it passes null. Rename the callback so its name says that the mappings changed, which makes listener code easier to read.

Today GenrePresetMapper.MappingListener declares onGenreNameChanged(String name). It is called with changedMapping.startText when a single mapping is added or replaced, and with null from clearMappings() and after newMappings replaces the list. The implementers do not treat it as a name change at all. The service re-fetches the preset for the current track, and EqualizerMappingFragment rebuilds its adapter. The name misleads, so I'm renaming the method to onMappingsChanged and keeping the String parameter and the null convention as they are. Adding a second callback for bulk changes is the other option, but no listener uses the argument differently, so one renamed method is enough.

Because this is an interface method, every implementer has to follow: LithiumMusicService and EqualizerMappingFragment, and probably any other class that implements MappingListener still needs a check. While I'm in nearby dialogs, I'm also fixing the misnamed local variables playlistName and id. A compile check covers the change, and a test could confirm that clearMappings still notifies with null.